Tapping to zoom in the pager does not animate. The view snaps straight to the new scale on the first frame instead of easing there, which is jarring and loses the sense of where the zoom went. The zoom should move smoothly over about ten frames toward the target scale and centre, and should still stop cleanly if the pager changes or the zoom is cancelled. This animation code also still uses the pager's old host-view and tile types and their old method names. It needs to work with the current pager API so the module builds and stays consistent with the other gesture and animation code.

Right now the setup computes `scaleStep` as a tenth of the difference between the old and target scale, so the intent is clearly ten steps. But it sets `frameCount` to 300. According to the existing comment, `framesLeft` starts equal to `frameCount`, and each `run` subtracts `frameCount` from it. That means the first frame uses up the whole budget and lands on the target at once. That is the snap users see. The fix is to set `frameCount` to 30 so that each frame consumes a tenth of the budget. I need to check where `framesLeft` gets its initial value, probably 300, so that subtracting 30 per run gives exactly ten steps. I'll also rewrite the comment so it describes the ten-frame behaviour rather than the instant finish. Speeding up `scaleStep` instead would only hide the problem, because the frame budget would still run out on the first frame.

The second need is mechanical. The rest of the pager has moved to new names: the host is `PagerView` instead of `PageView`, the tile layout array is `PageLayout[]` instead of `TouchState[]`, `updateCenterOffset` is now `clampCenterOffset`, and the host redraw goes through `requestRender`. The gesture listener is moving to `clampCenterOffset`, `requestRender` and `updateLinks`, and the zoom animation is moving to `PagerView` with `requestRender` and `updateLinks`. So this animation should follow the same pattern. On each frame it should call `requestRender` on the host and `updateLinks` on the drawing-area notifier. The completion path stays as it is: `zoomInIfNeeded` and `updateOverlay` run on the manipulation-complete notifier once, and `view.current` is cleared. The `gesture.PageAnimator` import is unused here, so it goes.

While I'm porting the item loop, I'll align it with the new tile layout. The per-item position adds the tile's left and right padding, and its top and bottom padding, to the scaled gap or count and the start coordinates. Before, it added padding plus margin. I need to confirm this matches how `PageLayout` places its items, or the prepared final-scale regions will be offset. The filter for which items get prepared for the final scale also moves to the layout's current state queries: an item is prepared if it `isLoaded()` and not `isRegionVisible()`, replacing `isReady()`/`!isRecycled()`. I should double-check that this selects the same set the old pair meant to select.

Early exits matter more now that the animation lasts ten frames instead of one. The stop condition in `run` must keep working. If the host's pager is no longer the one captured, if `canStartFling()` is false, or if `finished` is set by cancel, the run clears `view.current` and returns without moving. That path just needs the `PagerView` cast. The temporary `setZoomScale` to the target and back to `oldScale` for computing clamp bounds stays as it is.

Other files in the same module change in step with this one: the zoom animation, the gesture listener's readiness check and scroll path, and the reader page view's imports. So everything has to move together or the build will break.

A test should drive a zoom and count `run` invocations until completion. It should assert that it takes ten frames, that the scale moves by `scaleStep` each time, and that it ends exactly on the target. It should also check that the completion hooks fire only once, that cancelling partway leaves `view.current` null without further movement, and that swapping the pager mid-animation stops it the same way.